When an entity's last owner releases it, the file-backed reference count table deletes that entity's files using its own hand-written recursive delete. That duplicates a standard library routine. It should rely on the standard one and still log a warning when a path cannot be removed.

Today, when an entity's last owner releases it, the entity's filename list is removed from `filenames`. Each path then goes through a private static `deleteRecursively`. That helper lists children, recurses into them, and deletes the file only if it exists, logging a warning through `LogInstrumentation.w` for every individual file or directory that refuses to go. This is a small reimplementation of what Kotlin's standard library already provides as `File.deleteRecursively`, which returns a boolean for overall success. From Java it is reachable as `FilesKt.deleteRecursively`. I'd rather call that than keep maintaining a private copy, so I'm deleting the helper and importing `kotlin.io.FilesKt`. This probably relies on the Kotlin stdlib already being on the classpath, which I still need to confirm.

One behavioural difference: the warning now fires once per top-level filename rather than once per failing child. The message names the entry from the list instead of the exact nested file. I think that is acceptable for a diagnostic log. A path that no longer exists should still count as success and stay silent; I believe the library treats it that way, but I'll verify. A test should release an entity whose filename is a non-empty directory and assert the whole tree is gone. It should also check that a missing path does not break the release, and that the `linkedTable` release still runs afterwards.